While impersonating another user, the call cycle and SM saves still run as the signed-in user's own session, so the impersonated user's stores and data never appear. They should run as the impersonated user. A classic batch saved meanwhile must still name the signed-in user as UserId and the impersonated user as ImpersonatedUserId.

getUserBatchDetails reads the AuthDetailModel row with Id 1 to fill the batch's UserId. It takes ImpersonatedUserId from ImpersonationHelper when the form's context is impersonating. Today that row is always the signed-in user's own session, because the impersonation exchange stores nothing. Screens and jobs that read row 1 therefore never see the impersonated session. Authenticator is changing so that the exchanged session is stored as Id 1, and the user's own session is kept as OWN_SESSION_ID until the impersonation stops. After that, this lookup would report the impersonated user as UserId and send 1004 in both fields.

So I read the row through Authenticator.ownSession(realm), the same lookup getAuthDetail uses. It should return the own session whichever Id it sits under. That covers the window after stopping, where the row stays at OWN_SESSION_ID until the next getAuthDetail moves it back to Id 1. A hard-coded query on Id 1 would miss that window, and a query on Id 2 would miss the own session whenever no impersonation has run. The Realm handling stays as it is. The test should impersonate merch, save a classic batch and check that saveData carries UserId 1001 and ImpersonatedUserId 1004.